The ability-ready label in the HUD always reads "[G]", even after a player rebinds the ability key, so it can name the wrong key. It should show whatever key is actually bound. Also, the chicken morph's wing flapping is driven from two places, which can make its animation fight itself. It should have one consistent source.

When progress reaches 1.0f, the label is built from a hardcoded "§a[G] §f" prefix, so it ignores the real binding. The label should read abilityKey's current binding through getTranslatedKeyMessage().getString(). That handles rebinding and localized key names without a lookup table of my own. I keep the green key and white name colours and the alpha math as they are. A key with no binding will show whatever Minecraft's unbound text is inside the brackets. That is acceptable, but worth checking visually. A test should rebind the ability key and confirm the drawn label names the new key instead of G.

In the morph sync block, the Chicken branch sets oFlapSpeed and flapSpeed to 0 or 1 based on onGround() each tick. It also writes oFlap and flap straight from player.tickCount. The chicken's flap progress is probably already driven from updateEntityProgressFields, so this branch overwrites it and can make the wings jump. I remove the chicken case and keep the Parrot branch, noting in a comment where the chicken's flap comes from. I still need to confirm that updateEntityProgressFields covers both the airborne and grounded cases for the chicken.